The utility helpers this interstitial card view relies on are being regrouped. The ad label text helper is moving, and the download-URL and app-identity helpers (identifier, name, formatted app name) are going to a separate utility class. AdTextUtils, and the old homes of those helpers on AdInfoUtil, should no longer be used by the card. The card needs to follow the new layout so the module keeps compiling. It must also look and behave exactly as it does now: the same title, app labels, comment text and images.

Right now the card view builds its header title from AdTextUtils.getAdText and gets several values from AdInfoUtil. It calls getDownloadUrl in two separate image loads, getAppIdentifier for the bold title in two layouts, and getAppName for the secondary line in both layouts. It also calls formatAppName on the detail info for the small comment text. Those helpers are being redistributed across the utility classes. The ad text lookup belongs with AdInfoUtil. The action-oriented helpers (download URL, app identifier, app name, formatted app name) go into their own utility, AdActionUtils. Until the call sites here are updated, this class references members that are no longer where it expects them.

This is a relocation, not a behaviour change, so I am only retargeting the calls. The arguments stay the same: context and adInfo for the ad text, adInfo for the download URL and the app labels, and adDetailInfo for formatAppName. The surrounding view setup does not change. That includes the 0xFF0F77FF title colour, the 16dip text size, the single-line ellipsizing, and the isLinkType checks that hide the secondary text or adjust the title margin. I considered keeping thin delegating methods in the old classes so this file would not need edits. But that leaves two paths to the same logic, and it hides which class really owns each helper. Pointing straight at the new owners is cleaner.

On imports, AdTextUtils goes away here and AdActionUtils comes in. AdInfoUtil stays imported because the ad text now comes from it. I should check that nothing else in this file still touches AdTextUtils. I also need to confirm that no remaining AdInfoUtil call here relies on something that moved. The helpers that moved might have been used elsewhere in the class beyond the spots I know about.

A few details need care. The two image loads both take their URL from the download-URL helper, one into a final local that the anonymous callback captures and one into a plain local. I will keep that shape so the callbacks still see the same value. The comment line passes adDetailInfo rather than adInfo, so the new formatAppName has to accept that same type. I also want to check how the relocated helpers handle null. If the new versions return null where the old ones returned an empty string, setText would behave the same, but the URL passed to ResourceLoader would differ. That is worth a quick look at the utility implementations.

Other views are being moved to the same regrouped APIs at the same time. For example, the other card view now uses AdModel.create and setJumpInfo, and the web view changes its report call. So the whole build has to be consistent before anything compiles. Any other caller of AdTextUtils or of the moved AdInfoUtil helpers probably needs the same retargeting, and I should search the project for remaining references before finishing.

For testing, I would render each card layout with a representative AdInfo, both a download type and a link type. The test should assert the title, identifier and app-name text, and the visibility of the secondary line for link ads. It should check that the comment text matches the formatted app name from the detail info, and that the image loader is asked for the same URL the download-URL helper returns. Pinning these values keeps the regrouping from silently changing what users see on the card.